The rotate-and-scale helper `rotateVec` in the view class is hard to read: its intermediate results are named `mathstr` and `mathstr2`, which say nothing about what they hold. I want clear names for the rotated x and y components, with no change in behaviour.

`rotateVec` applies the standard 2D rotation to (px, py) by angle `ang`. The first local gets cos·px − sin·py and the second gets sin·px + cos·py, so they are the rotated x and y. When `isChLen` is set, it divides both by their length `l` and multiplies by `newLen`, then stores them in `vxy`. The names `mathstr` and `mathstr2` are unclear and read like strings, not coordinates, so anyone checking the rotation math has to work out what each one is. I'll rename them `rotatedX` and `rotatedY`.

This is a rename only. The formulas, the order of operations, the `isChLen` branch, the existing comments and the return value all stay exactly as they are. The variables are locals, so nothing outside the method needs to change. A small test can pin the behaviour down by rotating (1, 0) by π/2 with `isChLen` true and `newLen` 2, and checking that the result is about (0, 2) within floating-point tolerance. The same test should pass before and after the rename.